InfoPath views that call msxsl:string-compare inside the stylesheet break when the form is rendered. Java methods can't have a hyphen in their name, so the call never reaches ExtXdMSXSLUtil.string_compare. Today only rule and calculation expressions get fixed up. Views should render with the same comparison result. That matters for any view that uses string-compare in a test, select or attribute value template.

Right now ExpressionUtil.process rewrites "msxsl:string-compare" to "msxsl:string_compare" before handling an expression, because ExtXdMSXSLUtil can only expose string_compare. Views never go through that path. XslStylesheetAttributesProcessor binds prefixes like xdMath on the stylesheet root, but it leaves attribute text alone. A view's xsl:if test, select, or {...} template that calls the hyphenated name therefore points at a method that doesn't exist. I'll pull the rename out into ExpressionUtil.renameStringCompare and have process call it, so expressions and views can't drift apart. Then XslStylesheetAttributesProcessor selects every attribute containing the string via "//@*[contains(., 'msxsl:string-compare')]" and rewrites its value.

Matching on any attribute instead of a list of known ones covers test, select and AVTs alike. The ExtXdMSXSLUtil comment needs updating to say the rename applies to both paths. A unit test should run a small stylesheet through process and then XSLProcessor, and check that equal strings yield "same". An integration check on order.xsn's view should cover both the matching and the non-matching case.